The annotation injector no longer builds against the reworked field-values API, so annotated values are not injected into receipt data. It needs to use the current formatting entry point and field filtering so that annotated fields are formatted and stored under the same keys that lookups use.

Today the injector walks each annotation's field names and normalises each with normalizeFieldName. It reads the existing entry with data.getEntry to get its localisedName. It then stores the result of data.putFormattedNamed(fqn, localisedName, value, an.format) through data.put. The field-values class has moved on. getEntry is now public, which this caller needs. put now keys by normalizeFieldName, so it matches the key the injector already computes. The formatting call the injector depends on is now format, with the same arguments, so I switch to that.

In scanMembers, the field filter uses the Member::isNonStatic reference. The method filter next to it already uses a lambda, it.isNonStatic. I write the field filter the same way, which probably also suits how isNonStatic is now declared. Behaviour should not change: static fields are still skipped.

A test should inject an annotated object and check two things. The formatted value must be readable through getEntry under the normalised name, and static fields must be ignored.